The WeChat payment activity still depends on the old shared result and bean types from easdk_base: StandardBaseResult, plus ConfirmOrderBean and CreateOrderBean with snake_case getters. The rest of the SDK is moving to BaseResult under easdk_base.net.bean and to the order beans in easdk_lib.bean, which use camelCase accessors. Until the WeChat pay flow is updated, it will not compile against the reorganized modules. Both order creation and order confirmation must behave as before, including the purchase reporting after confirmation, which uses the server-returned amount, currency, product id, country and pay type.

Today WeChatPayActivity has two request tasks. The create-order task returns StandardBaseResult<CreateOrderBean> from PayRequest.createOrder. In onSuccess it reads getOrder_id() from the result and starts the WeChat pay. The confirm-order task returns StandardBaseResult<ConfirmOrderBean> from PayRequest.confirmOrder. In onSuccess it calls the pay callback and then, if a reporter exists and the result is non-null, calls recordPurchase with getProduct_money, getProduct_money_currency, getProduct_id, getCountry and getPay_type. Both onFail overrides also take StandardBaseResult.

The rest of the codebase is dropping these types. Other fragments now import CommonLoginBean, PlayerBean and RoleInfoBean from easdk_lib.bean and BaseResult from easdk_base.net.bean, and they call camelCase getters such as getPlayerId, getLoginId and getGameServerId. Once the base task class and PayRequest work with BaseResult, this activity's overrides will no longer match, and its casts will point at classes that no longer exist in their old package. The cause is a package and naming move, not a change in behaviour.

The fix is a matching rename. The imports move to com.tortatix.easdk_lib.bean for the two order beans and to com.tortatix.easdk_base.net.bean.BaseResult. The return types of requestCreateOrder and requestConfirmOrder, and the parameters of both onSuccess and onFail, change to BaseResult. The getters change to getOrderId, getProductMoney, getProductMoneyCurrency, getProductId and getPayType; getCountry keeps its name. The explicit fully qualified cast in the confirm path must point at the easdk_lib ConfirmOrderBean, or it is a compile error at best. Keeping StandardBaseResult as a local alias or adapter is possible, but it would diverge from every sibling file that now uses BaseResult directly, so I won't do that.

I keep the raw BaseResult in the onSuccess and onFail overrides, as the old code did with StandardBaseResult, so they still match the base task's signatures. I probably need to check whether the base class now declares them generically; if it does, a raw override still compiles but may warn. The order id check and the empty-result handling after getOrderId stay as they are. The null guard on result.getResult() before the purchase report also stays. The recordPurchase argument order must stay exactly the same: amount, currency, product id, country, pay type, playerId, "server". The new getters should return the same types as the old ones, or the reporter call breaks.

Beyond this file, PayRequest.createOrder and confirmOrder need to return BaseResult with the easdk_lib beans. The beans need the camelCase accessors, and the base request task needs the new callback signatures. Other payment activities that follow this pattern probably need the same treatment and are worth a grep for StandardBaseResult and for the old getter names.

A test should check the flow, not the types. A mocked createOrder success should pass the bean's order id into the pay step and the log. A mocked confirm success should call onPaySuccess with the order id and call recordPurchase with the bean's money, currency, product id, country and pay type, plus playerId and "server". It should skip reporting when getResult() is null. Both failure paths should still notify failure.